The Selenese editor plugin code is full of redundant casts on the results of `getAdapter(...)` calls, for example `(IFile) editorInput.getAdapter(IFile.class)`. The same pattern appears in the action factories, the editor and the form parts. The target platform now types these calls generically, so the casts are noise and probably draw "unnecessary cast" warnings. Please remove them without changing behaviour.

In both action factories, the code casts each adapter lookup to its target type: `editorInput.getAdapter(IFile.class)` to `IFile`, `editor.getAdapter(Selenese.class)` to `Selenese`, and `editor.getAdapter(SeleneseFormEditorPage.class)` to `SeleneseFormEditorPage`. I infer that the Eclipse API in use declares `getAdapter` as `<T> T getAdapter(Class<T>)`, so the return type already matches the class literal and the cast does nothing. I am dropping the casts instead of suppressing warnings, because the generic signature makes the code correct as written. Runtime behaviour stays the same: a null adapter is still null, and the following `file.getProject()` or `page.getDriverToken()` calls act as before.

The same cleanup belongs in `CommandActionFactory`, `SeleneseEditor.init` and `ImportedSelenesePart`. In that part, `result.get(...)` on the form builder result is probably generic as well, so the `Button` and viewer casts can go too. That needs a look at its signature. The `(List<String>) viewer.getInput()` and `(String) ss.getFirstElement()` casts stay, because those calls return `Object`. No new test is needed. A clean compile with the casts gone is the check.